The live status notification builder is declared against raw, untyped function supertypes, so its invoke hands back a bare Object. Kotlin callers, such as the pickup notification code, cannot use it as a typed builder-and-order callback returning Unit. It should expose proper generic types.

Right now LiveStatusNotificationBuilder extends o_2 and implements p_2 with no type arguments, so invoke(Object, Object) is typed to return Object. Inside, it casts the first argument to NotificationCompat.Builder and the second to Order. The meaning is a two-argument function returning Unit, but the signature does not say so. That forces unchecked use wherever a typed (NotificationCompat.Builder, Order?) -> Unit is expected, which is probably how PickupManager's configureLiveStatusNotificationUpdater wants it. Neighbouring classes such as ListResultCallback are getting the same treatment, so I am matching that pattern.

I will parameterise the base as o_2<kotlin.Unit> and the interface as p_2<Object, Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. I am leaving the parameters as Object rather than Builder and Order so the existing casts and the bridge signature stay as they are. The method body is untouched. The method still has to return a kotlin.Unit value now, and callers that passed it around as raw p_2 still need a look. A test should invoke the builder with a real Builder and Order and check that the fields get filled and the result is Unit.